The view binding classes locate their required child views through the project's own util.ViewFinder helper instead of the standard AndroidX view binding lookup. They should use the library's child-view lookup, so the bindings match standard generated code and no longer rely on the custom helper.

Right now BookDetailChapterBinding's bind method calls ViewFinder.findView(id, rootView) for book_detail_latest_chapter and detail_index_title_tv, casts the result to TextView, and breaks out of the missingId block when either is null. Several sibling bindings (FilterSearchItemBinding, SearchItemBinding, DialogBinding2, RankingItemBinding2, ReportErrorBinding) follow the same pattern, so I'll switch them all at once. I'm replacing each call with ViewBindings.findChildViewById(rootView, id), the AndroidX viewbinding helper. Note that its argument order is the reverse of the old helper's. I'm also swapping the import of util.ViewFinder for androidx.viewbinding.ViewBindings.

The null checks, the missingId break, the casts, and the rule that the index title is required but not stored all stay as they are. One thing still needs a look: whether findChildViewById searches the same depth of the tree as ViewFinder did. If it only looks at direct children and ViewFinder searched deeper, nested views could come back null. Once nothing else uses ViewFinder, it can probably be deleted. A test should inflate each layout, confirm bind succeeds, and confirm that a layout missing a required id still throws.